The News screen, like Partners, Dashboard, SinglePartner and other activities, still casts every findViewById result to its view type: the swipe refresh layout, recycler view, progress loader, fab text view, the coordinator passed to Snackbar, and the Snackbar's text view. With the SDK the project now builds against, these casts are probably redundant. They add noise and lint warnings in every activity. The casts should go everywhere they are redundant, so the code reads cleanly and the warnings stop, with no change in how the screens or their warning and error snackbars look or behave.

Right now News assigns swipe, recyclerView, progress and fab through explicit casts such as (SwipeRefreshLayout), (RecyclerView), (MKLoader) and (TextView). In showWarningInfo and showErrorInfo it casts the basecoordinator lookup to CoordinatorLayout before handing it to Snackbar.make, then casts the snackbar_text lookup to TextView. If the project compiles against an SDK where findViewById is generic in its return type, which the matching edits in Partners, Dashboard and SinglePartner suggest, every one of these casts except the coordinator one repeats what the compiler already infers from the assignment target. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let inference do the work. I won't add helper methods or view binding. That would be a larger restructuring than the need calls for, and keeping the same shape across all the activities makes the cleanup easy to review. Where a result goes into a typed field or local, such as swipe or textView, the compiler still inserts a checked cast at the assignment. A layout that put the wrong view type under an id would still fail with a ClassCastException in the same place.

There is one subtle spot. In the News snackbar methods the lookup goes straight into Snackbar.make, whose parameter is a plain View. Without the cast, nothing asserts any more that basecoordinator is a CoordinatorLayout. Snackbar walks up to a suitable parent on its own, so this should behave the same, but I am noting it as the one place where a type check quietly disappears. Dashboard and SinglePartner keep a typed CoordinatorLayout local, so the check stays there. Once the News casts are gone, the CoordinatorLayout import in News may become unused, and so may others like it in the sibling activities. The imports need a look so no new warnings replace the old ones. The remaining activities that still cast need the same treatment.

As for testing, the real checks are that the build compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates: the list shows, pull-to-refresh fires, the progress loader and fab appear, and the warning and error snackbars keep their white text on orange and danger-coloured backgrounds.